DispatchingLambda does not build. Its bare Function2 does not reliably mean Kotlin's two-argument function type, and several composables and helpers it calls cannot be resolved. The class should compile and be usable wherever a Kotlin Function2 is expected, including passing content into Frames.Frame.

DispatchingLambda declares that it implements Function2 and, in kind 19, casts thirdArg to Function2 before handing it to Frames.Frame. The plain name probably resolves to some other type in this package, or is ambiguous against an import, rather than kotlin.jvm.functions.Function2. If so, the class is not a Kotlin lambda to callers, and the cast may not match what Frame's parameter expects. I could rename whatever local Function2 exists, but that reaches into other code. Fully qualifying the name in the implements clause and in the kind 19 cast fixes this one class precisely.

Other unresolved names also block compilation. Kind 11 calls ColorSchemeUtil.applyColor and uses DispatchingCallback and FeedRowContent. Kinds 3 and 4 call SurfaceImpl.ActionButton and SurfaceImpl.Surface, and rememberComposableLambda is needed too. Each gets a minimal definition: the modifier returned unchanged, composables that compose nothing, the block passed through as it is. A test should pin down that the class compiles, that an instance can be assigned to kotlin.jvm.functions.Function2, and that kind 19 invokes Frame and returns Unit.